When query parameters are appended to a web view URL, existing parts of that URL get mangled. A fragment after the query (such as "#section") ends up inside the last parameter value, and new parameters land after it. Existing parameters with no value or an empty value, such as "?flag", are dropped. Values containing "=" are cut short. The built URL should keep the original query and fragment intact so pages load and route as intended.

Right now appendParams splits the URL on "?" and hands the query part to the parser. The parser splits each pair with StringUtilsKt.split on "=" and keeps only entries with at least two parts, taking keyValue[1] as the value. So a bare "flag" is lost, and a value like "a=b=c" probably gets truncated to "b". Nothing strips the fragment, so "?x=1#top" parses x as "1#top". The builder then writes new parameters after that text, which puts them after the "#" where the server never sees them. The builder also skips any entry whose value is empty, so existing "k=" or valueless keys disappear on output.

I'll find the first '#' after the '?' and cut it off before splitting. Then I'll re-append it once the query is rebuilt. For parsing I split on the first '=' only, which keeps the rest of the value intact. A pair with no '=' maps to a null value, and that null marks a bare key. When writing, I still skip empty values for the params the caller passes in. When the map being written is the existingParams map, though, I keep every entry. A null value writes just the key, and an empty string writes "key=". I compare against existingParams by reference because that is the map the parser fills, so I need to check how paramsToBuild is chosen in the middle of the method.

Tests should cover "?a=1#frag" plus a new param, with the fragment staying last and intact. They should also cover "?flag&x=" keeping both entries as they were, and "?t=a=b" keeping its full value. Keys of empty pairs such as "&&" are still ignored.